Pay results go to the dialog's result handler tagged with bare numbers, 292 for success and 293 for failure. The same numbers are repeated elsewhere, such as the cancel path in the dialog. This is hard to read and easy to get out of sync. The codes should be named and shared.

PayResultHandler builds a Message with the result as obj. In the success path it sets what to 292, and in the failure path to 293, then sends it to dialog.resultHandler. The success path sends even when the dialog is inactive and no result dialog was shown. PayDialog's cancel branch also writes 293 by hand, and whatever receives on resultHandler probably switches on these same literals. The cause is just duplication: nothing ties the producer values to the consumer. I'll use named constants on the shared Constants class, one for pay success and one for pay failure, with the same values. The sibling callbacks' zero response code gets the same treatment for consistency.

The receiving handler still needs a look so that it compares against the same constants and not the old literals. Behaviour must not change. A test should check that onPaySuccess still yields what 292 and onPayFailure still yields 293, with the result as obj.